The network response transformer does not compile. Its Rx calls use unclear one-letter methods instead of the RxJava operators, and callers such as the uploader write `new NetTransformer<String>()`, which its two-parameter generic signature rejects. It should build, unwrap a non-null payload, raise errors on a null payload, and run work on IO with results on the main thread.

Right now `NetTransformer` is declared as `<T extends NetResponse<R>, R>`. Inside `call` it chains `tObservable.e(...)`, then `.a(AndroidSchedulers.a())`, then `.b(Schedulers.io())`. The intent is clear from the function and the comments. It maps each response to `response.response`, throws a RuntimeException when `isSuccess` fails (a null payload), and picks the schedulers. But the names are unclear and do not match RxJava 1's public API. The caller in `QiNiUploader` also passes a single type argument, so it cannot compile against two type parameters.

I'll use `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, the same operators `QiNiuTransformer` needs. I'll cut the generics to a single `R`, with the transformer going from `NetResponse<R>` to `R`. Keeping `T` would force every caller to name the concrete response type. Other callers of `NetTransformer` probably exist and need a look. A test should check that a non-null payload is emitted and a null payload reaches `onError`.